The lambda classes that wire dialog and helper calls still use placeholder parameter names like `obj` and `obj2`. In `GradeSettingDialogAppContent.invoke`, a reader has to work out that the first argument is the Compose `Composer` and the second is the changed-flags integer. The parameters should carry names that say what they hold, so these classes can be read and maintained without guesswork.

`invoke(Object obj, Object obj2)` in `GradeSettingDialogAppContent` casts the first argument to `Composer` and unboxes the second as an `Integer`. It discards that value and passes the stored `changedFlags` with the low bit set through `updateChangedFlags`. Kind 0 calls this package's `GradeSettingDialogApp` and every other kind calls the one in `com.cytavel.android.odin.ui`. Nothing there is wrong in behaviour. The problem is that `obj` and `obj2` hide the roles that the casts make obvious. I'm renaming them to `composerArg` and `flagsArg`. That keeps the local `composer` free and avoids shadowing. The casts, the ignored `intValue()` call and both dispatch branches stay exactly as they are.

This is the same cleanup going into `IntStateSetter` (`value`), `DialogTextOrCacheTask` (`target`), `ImagePickDelegateCall` (`subject`) and `UIUtilsDelegateCall` (`host`). I'm keeping the naming consistent with the fields the values come from in `DialogTextOrCacheTask`, `ImagePickDelegateCall` and `UIUtilsDelegateCall`. Because only names change, the cast failures stay the same: a non-Composer first argument or a non-Integer second one still throws. Existing tests that invoke both kinds and check that the right `GradeSettingDialogApp` receives `changedFlags | 1` through `updateChangedFlags` and an unchanged `defaultFlags` should pass without edits.